The browse screen's composables no longer build against the project's current data and playback types. Channel listings, episodes, import progress, licence results and the UI strings now live in other packages. The name the file uses for the ready state now means the player's own state. The hidden-groups and video-scale fields it reads have other names too. The browse screen has to compile and behave as before: films and series groups filtered by the user's hidden groups, the continue-watching chip first, and the content shown only when the state is ready.

At present `browseContent` takes a `PlaybackState.Ready` and `browseScreen` takes a `PlaybackState`, switching to the content when the state is `PlaybackState.Ready` and both theme and language are resolved. `PlaybackState` is the wrong name for this now. The shared browse parts alias `PlayerInfo` to `app.playback2.PlaybackState`, which is the player's state as the screens see it, not the catalogue-loaded state. So I change the signatures to `ReadyState` and `ArchiveMarker` and make the `is` check in `browseScreen` test `ReadyState`. The branch order stays as it is: licence first, then ready content, otherwise the waiting panel.

`ChannelListing`, `Episode`, `ImportProgress`, `LicenceResult` and `UiStrings` are referenced across this file. They need explicit imports from `app.data2`, `app.importer`, `app.license` and `app.strings`, because they no longer sit in this package. The existing aliases for `AppLanguage` and the shared strings holder stay as they are.

Inside `browseContent`, the hidden-groups record names its film set `films`, not `movies`. Both the `remember` key for `movieGroups` and the filter predicate must read `hiddenGroups.films`. If I update only the filter and leave the key pointing at the old field, hiding a films group would not recompute the list. The default video scale moves from `SortOrder.FIT` to `PanelSourceHolder.FIT`. The name is unclear, but that is where `FIT` lives now, and the starting value is unchanged. `state.catalogue.movieGroups` and `state.seriesCatalogue.seriesGroups` are probably typed loosely on the data side, so `toGroupChips` cannot see a `List<GroupChip>`. I cast them explicitly before filtering.

The cast is unchecked. If those lists ever hold something other than group chips, it fails at runtime rather than at compile time, so I should confirm what the catalogue classes actually return. I could instead write a typed accessor on the catalogue side, but that touches shared data classes for one call site. The Java-facing `BrowseScreens` bridge already calls `app.sync.browseContent` with a `ReadyState`, so the signature here has to match it exactly. The layout function already takes `ReadyState` as well.

A test should pin down four things. `browseScreen` shows the content only for a ready state with theme and language set, and the waiting panel otherwise. A group named in `hiddenGroups.films` disappears from the films chips, and hidden series groups disappear from the series chips. The continue-watching chip comes first only when that list is non-empty. The default video scale is `FIT`.